The game-detail adapters and a few custom views run their null checks through a helper class that is imported only as `c.c.b.f`. Calls like `f.a` and `f.b` say nothing about what they check, so these files are hard to read and review. I'd like each check to name what it does: a non-null parameter, a non-null expression result, or a non-null value. Behaviour must not change. Every view type should still create the same holder, and a null parent or an unknown view type should still fail as it does now.

In `GameDetailExtraAdapter.onCreateDefViewHolder`, the first step is `f.b(viewGroup, "parent")`. Each case then inflates a layout with `getItemView`, calls `f.a((Object) view, "getItemView(...)")`, and builds a holder. Case 6 builds the title holder, 23 the QA holder, 27 the strategy holder, 28 the QA tag holder and 29 the community banner holder. Where the `f` name comes from is unclear. Going by the message strings, `f.b` probably guards a parameter and the two-argument `f.a` probably guards the result of an expression. `f.a` is overloaded, though: elsewhere a one-argument form acts as a plain non-null check. That overloading makes the helper easy to misread.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has named methods for these checks. I'll import it in place of `c.c.b.f`. `f.b(viewGroup, "parent")` becomes `checkParameterIsNotNull`, and each two-argument `f.a` becomes `checkExpressionValueIsNotNull` with the same message string. That method takes `Object`, so the `(Object)` casts can go. I'm leaving the message strings as they are, including the truncated ones with "…", so any failure text stays identical. I'm not rewriting the checks as plain `Objects.requireNonNull` or `if` throws. The other classes in this migration use `Intrinsics`, and keeping one vocabulary across them matters more than dropping the dependency. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, not only present at runtime.

The same substitution applies in `GameDetailGoodsAdapter`. In `VotingGameBoardBottomLayout` the one-argument `f.a` calls become `checkNotNull`, and the `f.b` on `context` becomes `checkParameterIsNotNull`. The comment in the extra adapter about keeping view type 6 consistent with the goods, section and notice adapters still holds. I should check whether the section and notice adapters import `c.c.b.f` too, so the migration doesn't stop halfway. The switch's view types and the `default` branch stay untouched.

For tests, I want `onCreateDefViewHolder` to return the right holder class for each of 6, 23, 27, 28 and 29. Passing a null parent should still throw, and the message should mention "parent". An unknown view type should still throw rather than return a blank row.